Returning to the main screen freezes the UI. The current onResume blocks the main thread until a session coroutine finishes, which stalls every resume. The main screen should instead try to reconnect the last used device if its link dropped while the user was elsewhere, without blocking the main thread. The screen also needs to follow the reworked device manager, display-density and base-activity APIs that the rest of the app now uses. Otherwise this activity no longer lines up with its siblings.

In MainActivity, onResume currently calls runBlocking with SessionCoroutine(2, null). That holds the main thread for however long that coroutine takes, every time the activity comes back to the foreground. The real need on resume is to restore a lost device link, and that is asynchronous work. I'll replace the call with lifecycleScope.launch and call DeviceManager.autoConnect() from app.bluetooth.devicemanager. Tying the work to the activity lifecycle means it gets cancelled if the activity goes away. I'm not moving it to viewModelScope, because the reconnect belongs to this screen's visibility and not to the ViewModel's lifetime. Repeated resumes will launch repeated autoConnect calls. Whether autoConnect tolerates running again while a previous call is still in flight still needs a look.

observeData currently launches MainFetchCoroutine on viewModel.viewModelScope. I'm dropping that launch along with its imports, and I need to check that this fetch is now triggered somewhere else. The ContactSource collection stays as it is. The base class hook initData now appears to be named loadData, so the override changes to match. In onCreate, the density adjustment used to be gated on DisplayUtil.mode != 0 and then call applyTo. It now depends on DisplayUtil.baseFontDensity != 0f and calls adaptDensity. The point is to skip the adjustment until the display initializer has read the base density, and it still has to run before super.onCreate.

Other files are moving to the same DeviceManager, so nothing here should reference the old names. A test should pin down three things. Resume must return without waiting on any coroutine. autoConnect must be invoked on resume. Density adaptation must be skipped while baseFontDensity is still zero.